The input view manager and its surrounding keyboard classes expose single-letter names. The layer enum is `b`, and methods are called `p()`, `r()`, `n()`, `x()`, `j()`, `k()` and `g()`. Callers and tests such as LatinIMETest can't tell what they are asking for. These should get descriptive names so that the code reads plainly and stays maintainable. Behaviour must not change.

Today InputViewManager hands out the root view through `p()` and looks up a ModuleLayer through `r(KeyboardModule.b)`. `n()` loops over the transient layers POPUP, SECONDARY and EXTRA and calls `k()` on each one that is not null, and `x()` decides whether back is consumed. On the related classes, `j()` shows a layer's default, `g()` returns the current module, `t()` shows a keyboard on InputBoard, and `n()` on BoardModule reacts to orientation. The names give no hint of any of this. The comments in LatinIME have to spell out what `x()` and `n()` do. I am renaming each one to what it does: `getInputView`, `getLayer`, `closeTransientLayers`, `handleBack`, `showDefault`, `close`, `getCurrentModule`, `showKeyboard` and `onOrientationChanged`. The enum becomes `Layer`. I am keeping the bodies and the null checks as they are.

The main risk is a missed call site. This is a pure rename, so every user has to move together: LatinIME, KeyboardUiUtils, the manager itself, and the test helpers `popup()` and the touchable-region test. Files I haven't touched yet probably also use `p()` or `KeyboardModule.b`, and they need a search. The existing tests should pass without changes to what they assert. The popup panel lookup and the insets bounds are what pin down that behaviour stayed the same.